Benchmark and index code compares ENTITY_TYPE_ID against the bare literal 4, meaning "index", with comments saying so. The magic number is scattered and easy to mistype. I want these checks to use the typology's named index entity type so the intent is explicit and consistent.

In InstrDataFilterByDatePanel, the benchmark-definition constraint selects rows with Constraints.equal(BenchmarkDefinitionType.ENTITY_TYPE_ID, 4). It is combined with BENCHMARK_ID equal to benchId and a date bound where BEGIN_DATE is lesser than selectedDate. Only the comments explain that 4 means index. The same literal appears in AssignmentIndex, IndexAuditPanel, BenchmarkSettingSynchronizer, BenchmarkCharacteristicsPanel and the official-numbers panels. IndexPanel also uses 55 next to 4. I will name that one too, with its own constant, so the whole set changes together.

I am adding a typed constant, TEntityTypeType.INDEX, to the typology rather than a private constant in each class, so every caller shares one definition. Here I import it and swap it into the constraint. The comment about type 4 can stay, though it could be reworded.

I still need to check that INDEX is an int equal to 4. Callers wrap it in Integer.valueOf and pass it to IntegerUtils.equals, and equality against Integer fields must behave exactly as before. A test should confirm the constant's value and that the date filter still returns the same index ids.